During address verification, each file upload shows only a "starting file N of M" step and then success, with nothing in between. On slow connections a large image looks frozen, and users may abandon the flow. While each file uploads, the flow should report how many bytes of it have been sent, along with its position and the file count. The use case should also stop depending on a separate verification API and do its uploading and final submission through the exchange repository it already holds.

Today `FinishAddressVerificationUseCase` emits a `WelcomeState` with the file count, then concatenates, per file, a `StartFileUploadState(index + 1, files.size)`, the upload from `verificationApi.uploadDocument` with all its elements ignored, and a `SuccessUploadState`. Then it sends `SendingToVerifyState` and finishes with `VerificationCompleteState` after `verificationApi.fetchSubmissionStatus()` completes. Because the upload stream goes through `ignoreElements()`, any progress it emits is thrown away. That is why the screen cannot show progress.

I'll switch the upload to `repository.uploadDocument`. I'll keep only its `UploadEvent.Progress` elements and map each one to an `UploadingProgressState` carrying the same one-based index, the file count and `bytesUploaded`. Other event kinds are still dropped, and `SuccessUploadState` still follows only when the upload completes, so the order per file stays start, progress, success. `concatMap` keeps files strictly sequential, so progress from two files never interleaves. The upload result is still cast to `Observable<*>`, so the `is` check and the cast in `map` carry the typing. I should check what `repository.uploadDocument` really returns and whether it emits `UploadEvent` in this shape. With `VerificationApi` removed from the constructor, the places that build this use case, probably a DI module or a factory, need updating too.

The final step moves to `repository.logout()`. That name is unclear for a submit-for-review call, and I should confirm it really is the submission endpoint before relying on it. A test should use a fake upload emitting several progress events and a non-progress event. It should assert the exact sequence: welcome, then start, progress values and success per file in order, then sending, then complete. It should also check that a failing upload ends the stream with an error.